The age-gate service has to follow a reorganization of the PNS age-gate package. The container activity now lives in a `ui.view` subpackage, and its tracked-instance field has a new name. Today the service points at the old location and the old field, so it no longer compiles against the moved activity. `dismiss()` must keep finishing whichever age-gate screen is currently open.

Right now `AgeGateServiceImpl` imports `PNSAgeGateContainerActivity` from `pns.agegate.view`. Its `dismiss()` reads the static `currentInstance` and calls `finish()` on it when it is non-null. The activity is moving to `pns.agegate.ui.view`, and the static field is being renamed to `activeInstance`, so both references here go stale. The smallest fix is to repoint the import and read the renamed field. I considered wrapping the lookup in a helper on the activity, but that would change the activity's API beyond what this move needs. Keeping a direct field read keeps `dismiss()` behaving exactly as before, including the null check when no instance is tracked.

Anything else that imports the old package or reads `currentInstance` probably needs the same update, and the manifest entry for the activity still needs a look. A test should confirm two things. First, `dismiss()` finishes the tracked activity. Second, it does nothing when `activeInstance` is null.